The settings screen reaches the database through the ignore-app DAO's `db` field. That field is being renamed to `database`, so this view model's references must follow it. In the same effort, app-label fields on stat and ignored-app records are becoming `appLabel` instead of `appName`. Until every caller is updated, the project will not build. What is wanted is for the settings screen to keep observing the `ignore_app` table and to show the same app list, search and filter behaviour after the rename.

Right now SettingsViewModel's constructor reaches into repository.ignoreAppDao and passes its `db` field to AppUtils.observeTables twice. Both calls watch the "ignore_app" table with a RecordQuery(12). The first call feeds the `apps` state flow. The second feeds the first of the two combine stages behind `visibleApps`: query, appEntries and that observation go into AppListCombiner, and the shared result is then combined with searchText and filter by AppSearchCombiner. The DAO field is being renamed to `database`, so both uses here break, and the fix is to point each at the new name.

I keep the edit to the rename and nothing else. The code suggests a tidier option, which is to create the ignore_app observation once and share it between `apps` and the combine. I won't do that here, because it could change how many upstream subscriptions exist and when they emit. That is a behaviour question, not a rename. Table name, query id, sharing strategy SharingStrategies.of(2) and the EmptyList starting values all stay as they are. The local `d` also stays, so both calls still read from the same DAO instance.

The rename reaches further than this file. AppListLoader reads `appName` from AppStat and IgnoreAppEntity, and those reads move to `appLabel`. Its putIfAbsent order stays the same, so labels from options still win over stats, and stats still win over ignored entries. Any other place that reads the DAO's `db` probably needs the same update, and the whole project should be searched for it. To test, I want the settings list to still refresh when a row is added to ignore_app, both `apps` and `visibleApps` to start empty, and searching and filtering to give the same results as before.